The test comments in DeviceAll6ActivityTest, and in the other Robolectric tests, begin with labels such as "Job 20:", "Job 24 from the connect screen:", "Job 97:" or "Jobs 27 and 98:". The numbers refer to a list that a reader of the code cannot see, so they tell nothing and will drift as that list changes. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. Each description stays as it is. No test logic or name changes.

Each test in DeviceAll6ActivityTest has a Javadoc that starts with a job number. The signed-in A4 connect listing, the A4 Wi-Fi scan-and-bind, the AI printer (machine type 16) listing, the vocabulary card activation, the pen binding and the cloud box binding are marked as Jobs 20, 24, 20, 97, 96 and 26. The rest of each comment already says what the test checks. The prefix adds nothing a reader can follow up from the code, and two tests sharing "Job 20" hints at a grouping the tests do not use. So the prefix is the whole problem.

I considered keeping the numbers in another form, such as a tag or a linked reference, but nothing in the tests relies on them. A half-kept marker would still point nowhere. I drop each prefix and keep the sentence that follows. Where the prefix ran into the text, as in "Job 24 from the connect screen:" and "Job 20 for the AI printer:", the leftover phrase becomes the opening, like "From the connect screen:" and "For the AI printer:", so it still reads as a sentence. Where the prefix stood alone, the next word gets a capital. Comments that wrap over several lines keep their later lines word for word.

The same cleanup has to happen across the other test classes so no stray "Job" labels remain. That covers the collections home, the YouZan shop, the AI tutor web view and the printer device tests, including the "Jobs 27 and 98" case. I should search the test tree for "Job " afterwards to catch any I miss. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should still compile and pass as before.